The state, region, district, taluka and OPC lookups in the state picker build their query strings with an encoding helper that lives in the checkout activity. Several other screens each keep a private copy of the same helper. The URL-encoding of query values should live in one shared networking place, so screens stop reaching into an unrelated activity and copies cannot drift apart.

In SelectStateActivity, threatGetRigion, threatGetDistric, threatGetTaluka and threatGetOpc each append the selected item to a lookup URL. The value goes through CheckoutActivity.encodeParam, so a location screen depends on a checkout screen. SignUpActivity and Repurchase2Activity each keep their own private static encodeParam: URLEncoder.encode with UTF-8, falling back to String.valueOf on UnsupportedEncodingException. CheckoutGuestActivity also borrows the CheckoutActivity copy. Since every caller already goes through Webutil.getResponse, I'm moving the helper onto Webutil as a static encodeParam with the same behavior. I'm not making each screen keep its own copy, which is the duplication I want to end.

The comment in SelectStateActivity says item must be non-null for these four levels. String.valueOf would still turn a null into the text "null" rather than throw, and I'm leaving that as it is. The SignUp and Repurchase copies go away, along with their URLEncoder and UnsupportedEncodingException imports. CheckoutActivity's own copy and its other callers still need a look. A test should pin down that the shared helper encodes spaces, ampersands and non-ASCII input exactly as the old copies did.